The shared network response callback reads the Retrofit response and the liveness action handler by reaching straight into their internal fields, including an odd one-letter method on the response. Those internals are being locked down behind their public accessors, so this callback no longer compiles against them. It also breaks whenever their internal layout changes. I want every branch of the callback to read the body, error body, status message and presenter through the standard public API. Behaviour must stay exactly the same for the liveness, fallback, model and notification callers that share this class.

The callback is one class that switches on a kind number and serves several unrelated callers. Each one is told apart by what `call` and `target` hold. In the failure path for kind 2 and the response paths for kinds 0, 1, 2, 3 and the notification branch, it reads `retrofitResponse.body` and `retrofitResponse.errorBody` as plain fields. It calls an unclear `retrofitResponse.f()`. For the liveness case it goes through `((LivenessActionHandler) this.call).presenter`. Every one of these depends on the inner layout of another class, not on its contract.

The cause is that those owners are moving their state behind accessors, probably made private, much as the Flox brick interfaces are being tightened into typed generics. Once they are private, this file stops compiling. The fix is to use Retrofit's own public methods: `body()`, `errorBody()` and `message()`, with `code()` already in that form. For the handler I use a `getPresenter()` accessor. I could keep the fields public or add package-level helpers, but that would keep the coupling I want gone. The standard Retrofit methods are also what anyone reading this class expects.

I keep the logic exactly as it is. The bare `retrofitResponse.code()` and `f()` calls in kind 3's null branch throw away their results. I swap `f()` for `message()` and leave the discarded read where it is, because this work is about access, not cleanup. The same goes for the stray `code()` in the fallback branch. Since `f()` has an unclear name, I should confirm it really is the status message before I map it to `message()`. The way kind 3 uses it next to `code()` in its null branch suggests so.

Null handling has to stay the same. `body()` can return null. Kind 1 casts before checking for null, and kind 3 gives `NullValue` for a 2xx with no body, so both work the same with the method. `errorBody()` can be null, and kind 0 already guards it before the length check, where only exactly 0 counts as empty. In the liveness path the possibly-null body and error body go straight to `onApiCallResponse`, just as before. The notification branch still sets the list entry to whatever `body()` returns, null included, so I keep that too.

Other code needs a look as well. `LivenessActionHandler` needs a public `getPresenter()` if it lacks one. Anything else that reads these Retrofit fields or that presenter field directly will break the same way and needs the same change. A project-wide search for `.body` and `.errorBody` used as fields, and for `.presenter` on the handler, should find them.

Tests should pin each branch to its current result. Kind 0 should wrap a body in `ModelValue`, and it should treat a zero-length error body as absent. Kind 2 should send both failures and responses to the presenter with the right `ApiCall`, code and error body. Kind 3 should give `ModelValue` only for a successful response with a body and `NullValue` otherwise, including a 2xx without a body. The notification branch should replace the entry at the found index and leave the list alone when the index is -1.